In the dynamic-publishing screen, the Qiniu upload code calls builder, uploader and response methods by unclear one-letter names that don't match the SDK's public API. It should use the SDK's real method names so the code is readable, maintainable and builds against the library.

Right now the upload path in PublishDynamicActivity builds a Qiniu Configuration through Configuration.Builder by chaining calls such as B, v, G, F, u, A, y and s. It then calls uploader.e and checks info.p() before calling publishDynamic. From the arguments I can map them one to one: resume upload version V2 (the constant appears as Configuration.r), connect timeout 90, HTTPS on, concurrent resume upload on, 3 concurrent tasks, response timeout 90, cacheDirectory as the recorder, and build. The upload itself is put, and the success check is isOK. The names are unclear, and they probably won't resolve against the SDK's actual classes.

I'll rename each call in place and keep every value and the control flow as they are. The resume version constant becomes RESUME_UPLOAD_VERSION_V2. publishDynamic still runs only when the upload succeeds. PublishArticleActivity has the same Qiniu setup, and its EasyHttp calls (post, api, request, onSucceed) need the same treatment, so I'll update them together. Other callers probably need a look too. A test should check that the built Configuration carries these values and that publishDynamic runs only when isOK is true.